Three song queries in the library query class, including the one just before observeSongsByArtists, hand their results back through SuspendingLoader. Their row mapper, SongColumns.songsFlow, produces a flow of songs, so callers should get a flow-style query result rather than the loader used elsewhere for playlists. Song lists built from these queries should keep the same filters and sort order.

Each of these functions builds a QueryBuilder, adds the provider filter and the provider-and-source filter on songs.provider_id and songs.source_library, applies sortSongs(sortBy), and then wraps the builder in SuspendingLoader with the songsFlow mapper and databaseProvider. SuspendingLoader is also changing at its playlist call sites. One now passes an extra null before cache and transformer, and queryPlaylists moves from PagingSource to it. That suggests the loader is turning into the playlist-style loader with caching and a transformer, which probably fits badly with a mapper that yields a flow. QueryFlow takes the same builder, mapper and provider, so the builder logic stays untouched and only the wrapper type changes.

I still need to check that QueryFlow has this three-argument constructor, and that each function's declared return type and its callers accept it. A test should confirm that the returned object emits songs with the provider and source filters applied and in the requested sort order.